The Android push registration ID never lands in the user's User_Info record. When an account update includes an Android registration ID, the stored AndroidRegID attribute is wrong or missing. That means the backend cannot target the device with GCM messages. The update should store the ID the caller supplied.

In the user-info update, each optional field is guarded by a null check on its key in UserData_MapArr, and then the value is read with that same key. The AndroidRegID branch breaks this pattern. It checks for "AndroidRegID" but reads the value from "mregId". That key is probably never set by callers who pass "AndroidRegID", so the AttributeValue gets a null string. Whatever DynamoDB does with that, the registration ID never gets stored. The fix is to read from "AndroidRegID", the key the guard already tests, so the branch matches its neighbours such as iOSToken and UserName. I shouldn't write "mregId" into the map as well, since the guard would still not match it. I should still check whether any caller fills the map with "mregId".

The test should register through GCM and record the ID in the global config's mregId. It then triggers an account update, such as a name change, and polls User_Info until AndroidRegID equals that ID. That pins down the end-to-end path and not just the map lookup.